The operation panel over the driving screen has a header with two buttons, but they don't do what users expect. The right button should be labelled 返回驾驶 and close the panel. The left button should be labelled 面板设置 and open the current profile's panel keys page, where operations can be added, picked from the gamepad or edited. Today the left button raises a flag that nothing reads, so pressing it has no visible effect. Users have to leave driving practice to get to the profile's panel keys. Going back from that page should return to the panel.

In `controlPanel`, nothing happens unless `viewModel.isPanelOpen()` is true. It then remembers four states: page flag, menu flag, subtitle and gamepad state. It hands these to `app.screens.ActivationContent` (kind 2) inside `boxWithConstraints`, together with `PurchaseActions(viewModel, 6)` to close the panel. The doc comment admits the header raises the page and menu flags but nothing reads them. So the left header button is dead. The header's button contents come from the shared `leadingButtonContent` and `trailingButtonContent` slots, currently built from `GuideLambda(6)` and `GuideLambda(8)`. What those render is unclear, but it is not the 面板设置 / 返回驾驶 pair the panel needs.

I'll point the two slots at `ActionButtonContent(9)` and `ActionButtonContent(10)` for those labels. Another composable also reads `leadingButtonContent`: the dialog whose dismiss `Button` calls `FunctionCalls.call(leadingButtonContent, ...)`. That dialog should keep its current look, so I'll have it call `new app.guide.GuideLambda(6)` directly instead of going through the slot. The slot comment also lists the activation page's header buttons. I still need to check whether anything else reads these two slots, so no other screen changes its labels by accident.

For the page flag, I won't add new state in the view model. The flag already sits in `states[0]`, and `panelKeysPage` already takes a `k2.a1_2 open` whose back (the bar's or the system's) clears it. That is exactly the close behaviour I want. So in `controlPanel`, once the states are remembered, I'll read `states[0].getValue()`. If it is true, I render `panelKeysPage(viewModel, viewModel.getCurrentProfile(), states[0], composer)` inside its own replace group and return early, skipping the panel box. To call `getValue()`, the states array needs to be typed `k2.a1_2[]` rather than `Object[]`. The existing casts to `app.compose.MutableValue` for `ActivationContent` stay as they are.

Some edge cases. When back clears the flag, the next composition falls through to the normal panel again, so "back" means back to the operation panel. The flag is remembered inside `controlPanel`, after the early return on a closed panel. So closing the panel probably drops it, and a reopened panel probably starts on the panel itself, not the keys page. `panelKeysPage` gets the current profile at composition time. If the profile changes while the page is open, it follows the new one. The separate replace group keyed -1713400004 keeps the two branches' slot tables apart.

I'll rewrite the `controlPanel` doc to say 返回驾驶 closes the panel and 面板设置 raises the page flag until back clears it. Only the menu flag and subtitle remain unread. The `panelKeysPage` doc should say clearing the flag returns to either the profile or the operation panel, since it now has two hosts.

The practice test should extend the existing flow after the panel button press. Click 返回驾驶 and assert `isPanelOpen()` is false. Reopen with 操作面板, then click 面板设置. Assert the view shows 添加操作, which proves the keys page is there, and does not show 视图, which proves the panel's own content is gone. That pins down both header buttons and the early return.